Analytics events across the app, including the stay-time event logged when the call-finished alert screen closes, go through an unclearly named static call. The event sites should use a readable, named analytics entry point instead, with the same event names and parameters, so the code is easier to follow and maintain.

Today CallIdleAlertActivity buckets how long the user stayed into a stayRange string, with "20+" as the top bucket. It then logs "CallFinishedView_StayTime" with the "time" key through com.tormerio.app.a.a_2.a. That name tells a reader nothing, and the same call appears in many other classes: lock screen stats, the boost result page, notification page clicks, feature guides, and caller settings. I'm routing all of them through AnalyticsFacade.logEventValues. It takes the same arguments: an event name, then optional key/value pairs. Keeping the signature identical means every call site is a mechanical swap and event names and values don't change. A wider redesign of the API, such as taking a map, would mean touching each site's logic.

Here I add the import and replace the single call. The stayRange bucketing and the later com.tormerio.commons.e.a_2.a(this) call stay as they are. I still need to check that the facade forwards to the same underlying logger, and that it handles both the no-parameter form and the varargs form. A test should confirm that the event name and the "time" value reaching the analytics backend are unchanged.